Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree depth first and returns the first shown TextView whose text matches exactly. HomePagesTest and JumpEntriesJobsTest both have one, identical line for line. Keeping several copies means any fix or change to how "shown text" is matched has to be made in every copy, and they can drift apart. The tests should share one definition of the lookup and keep behaving exactly as they do now.

Right now HomePagesTest has a private static find(View, String). It returns the view when the view is a TextView that isShown() and whose getText() contentEquals the wanted text. Otherwise it recurses into the children of a ViewGroup. JumpEntriesJobsTest has the same method byte for byte. Both already lean on the shared Backend test helper for await() and for a type-based find. Backend is the natural home for a text-based lookup too.

I'll add a public static TextView find(View root, String text) to Backend, next to the existing generic find(View, Class<T>). It keeps the same depth-first order, the same isShown() check and the same exact contentEquals comparison. That way no test sees a difference. The two overloads differ in their second parameter type, String versus Class. So the compiler picks the right one, and keeping the name find reads naturally at call sites. Backend needs an import for android.widget.TextView.

In HomePagesTest I delete the private method and point every use at the Backend version. That covers show(), tap(), and the assertions and await() in the news-block test. With the method gone, the android.view.ViewGroup import is unused and goes too. I'll write the calls fully qualified as com.privoza.tlt.Backend.find. HomePagesTest already refers to Backend by its simple name for await, so it probably imports it. Spelling the package out is harmless, but worth a look later. JumpEntriesJobsTest gets the same treatment: its copy goes and its calls become Backend.find. That includes the scroll loop, the awaits and the getLocationInWindow check. Whether its ViewGroup import is still needed depends on its other helpers, so I'll check that rather than assume. Other test classes may hold the same copy. They still need a look.

No new test is needed, because this is a pure move. The existing tests pin the behaviour down by still finding "常用服务", "资讯" and the news article text with the list laid out whole. The first match in tree order still wins. Hidden views are still skipped, so a tap lands on the visible copy of a label.